Callers still use the preference store's old generic get and put calls, while the store and other screens are moving to string-typed reads and writes. The customer cancellation dialog needs to follow so the driver app builds against one consistent preference API. The dialog must behave exactly as before. "Return to trip" clears the cancel flag and reopens the current trip. A completed cancellation resets the current trip ID to "0". Clearing trip and payment state still writes the false marker to every key it covers. Nothing stored or read should change.

The cancellation dialog talks to `PreferenceStore` in three places. The return-to-trip click handler writes "false" under `PrefKeys.CUSTOMER_CANCEL`, reads `PrefKeys.CURRENT_TRIP_ID` and parses it with `toLong()`. The success path of the cancellation writes "0" to `CURRENT_TRIP_ID` on the UI thread before finishing with `RESULT_OK`. `clearPreference()` writes `PrefKeys.FALSE` into a run of trip and payment keys. All of these go through the generic `put` and `get` on the store instance.

The other screens are being moved to `putString` and `getString`. That includes the rating fragment, the new-job list and the dashboard settings, which also drops `from()` in favour of `getInstance()`. The import is also settling on `preferences.PreferenceStore`. So the generic accessors are probably going away, or at least should no longer be used, and this dialog would stop compiling or drift from the rest. Every value this dialog stores is already a string: "false", "0" and `PrefKeys.FALSE`. The string-typed calls are therefore a direct fit with no conversion. I keep `getInstance(...)!!` as it is, because the other callers keep the same lookup and only the accessor name differs.

I could add a small local helper that wraps the store, or fetch the instance once in `clearPreference()`. Both would tidy the repeated `PreferenceStore.getInstance(requireActivity())!!` chain. That would widen a mechanical rename into a refactor, though, and the sibling screens keep the same per-call style. I would rather keep this a one-for-one swap so it is easy to review alongside them. For the same reason I leave the duplicated `CUMULATIVE_TOTAL` write in `clearPreference()` as it is. Writing the same value twice is harmless, and cleaning it up belongs in a separate change.

There are edge cases to check. `getString` probably needs to return a non-null `String` for `tripReservationId.toLong()` to compile unchanged. If its declared type is nullable, this call site has to be handled explicitly, so I need to look at the store's signature before relying on it. The existing comment already notes that `toLong` throws `NumberFormatException` for a non-numeric value. The rename does not touch that path, and how it handles such values should be looked at separately rather than folded in here. The success-path write runs inside `activity?.runOnUiThread` and uses `activity!!`. That stays as is; only the accessor name changes. I should also confirm that this file's `PreferenceStore` import resolves to the same class the other screens now import.

Other call sites of the old `get` and `put` across the project need the same treatment, and the ones beyond these screens still need a search. Once no callers remain, the generic methods can be removed from the store. The store itself presumably exposes the string-typed methods already, or gains them together with these callers. Whether `put` and `get` actually disappear there is worth confirming so that leftovers fail at compile time.

A test should check that behaviour is unchanged. After tapping return-to-trip, `CUSTOMER_CANCEL` reads "false", and the trip ID passed on equals the stored numeric ID. After a successful cancellation, `CURRENT_TRIP_ID` reads "0" and the activity finishes with `RESULT_OK`. After `clearPreference()`, every listed key, including `CURRENT_TRIP_ID` and `CUMULATIVE_TOTAL`, reads back `PrefKeys.FALSE` through the string reader.